The lottery banner adapter still binds its items as banner entries from the old lottery banner response model. The banner data now arrives as part of the lottery home response, so the banner carousel no longer lines up with the objects it is handed. The adapter should accept and render the banner items from the home response, so the lottery screen's banners keep showing and animating.

Today `BannerLotteryAdapter` imports `LotteryBannerResponse`. In `onBindView` it casts the untyped `data` argument to `LotteryBannerResponse.BannerItem` and passes it to `loadBannerAnimation`, whose signature takes that same type. If the list handed to the banner is now built from `LotteryHomeResponse.BannerItem`, the cast in `onBindView` would probably fail at runtime, or the code would not compile if the old type is gone. The fix is to retype the import, the `loadBannerAnimation` parameter and the cast to the nested `BannerItem` of `LotteryHomeResponse`. Nothing else in the adapter's logic needs to change.

I am not adding an overload or a conversion from the home item to the old banner item. Keeping two parallel models would leave dead code and invite mismatches. Similar model swaps elsewhere, such as moving `RewardRecordAdapter` to `RouletteResponse2`, follow the same direct retyping. Several things still need a look: that `LotteryHomeResponse.BannerItem` has the fields `loadBannerAnimation` reads, that the caller now passes home-response items, and that no other code calls `loadBannerAnimation` with the old type. A test should bind a home-response banner item through `onBindView` and confirm that no cast exception is thrown and that the animation load is reached.